The subtitle auto-downloader and the other observer classes implement an unclear interface, cr.j_2, whose methods are just a and b. They should plug straight into RxJava 3 as standard observers, with the usual onSubscribe and onNext callbacks. That lets their subscriptions line up with the rest of the reactive code and makes them readable.

SubtitleAutoDownloader implements cr.j_2 and overrides a(dr.b_2) and b(Object). It does nothing on subscription. In b it casts the payload to a list of SubtitleFileInfo and builds a new list. I take these slots to match RxJava's Observer, so the fix is to implement io.reactivex.rxjava3.core.Observer and rename a to onSubscribe, taking a Disposable, and b to onNext. The method bodies stay the same. I am not adding an adapter that wraps cr.j_2, because that would keep the unclear names in play.

The same rename has to happen in every class that implements cr.j_2. That includes the other subtitle callbacks and the resume, media and session observers. Since there is no adapter, any code that calls a or b directly or subscribes with cr.j_2 still needs a look. I also need to check that onError and onComplete are present, because Observer requires them. A test should subscribe the downloader to an Observable that emits a list and confirm onNext runs and skips entries already collected.